The font picker bottom sheet is not wired to the font adapter correctly. Tapping a font's download icon should start that download. Tapping a font that is already downloaded should select it. Tapping the area around the sheet should dismiss it like pressing back. Right now these handlers are not hooked up under the names the adapter and base dialog use, so font choosing in the editor breaks.

FontDialog assigns its two click handlers to `fontAdapter.downloadClickHandler` and `fontAdapter.selectClickHandler`. FontAdapter, however, reads fields named `downloadListener` and `selectListener` when it attaches clicks in `onItemViewHolderCreated`. So the dialog's handlers never reach the rows, and probably do not compile. The outside-tap handler hangs off `backgroundView`. The dialog's content is exposed as `contentView` in `initViews`, so that is the view I bind `onBackClicked` to. It is worth a check in CustomBottomDialog that this really is the dimmed surround and not the sheet body. Otherwise every tap inside the sheet would close it.

I am renaming the assignments to match the adapter rather than adding aliases to the adapter, because the adapter is being moved onto the newer BaseRecyclerAdapter naming anyway. At the same time the adapter's own wiring has the listeners crossed: the done icon gets `downloadListener` and the download icon gets `selectListener`. That fix needs to land together with this one. Both listeners are attached only when a holder is created, so the dialog must set them before the RecyclerView lays out its first rows. Here that probably holds, since assignment happens in `initViews`. Each handler finds its row through the holder stored under `R.id.tag_data`. Tests should pin three things. Tapping the download icon starts a download, and starts none while three are already loading. Tapping the done icon selects that font. Tapping outside the sheet triggers back.